The swipe-to-pan touch listener on the live play screen names its fields and constructor parameters as if they held a stream ID, a stream format, a send target and a request type. In fact they hold the camera's address, port, login credentials and stream profile number, which are used to build and send PTZ commands. The names and the Javadoc mislead anyone reading or calling this class. The wanted outcome is names and documentation that match what the values are, with PTZ behaviour unchanged.

When a drag has a direction, SwipeTouchListener builds a PTZ URL with UrlBuilder.buildPtzGotoUrl from its first two stored values, the direction and its last value. It then calls activity.sendCommandAsync with that URL, its third value and a 10000 timeout. The stored values are called streamId, streamType, sendTarget and commandType, and the Javadoc describes them as a stream ID, a stream format, a send target and a request type. Going by how they are used, the first and second are the camera host and port, the third is the user:password string the command is sent with, and the last is a profile number. The constructor's first parameter is also called mainThread, though it is the LivePlayActivity. These names are wrong, not just awkward, so the fix is a plain rename.

I rename the fields to host, port, credentials and profile. I give the constructor parameters the same names and assign them through this. I rewrite the Javadoc to describe the camera address, port, login credentials and profile number, and rename mainThread to activity. Types, parameter order and the "2" default for profile stay as they are, so callers should need no change. It is still worth checking that each caller actually passes host, port, credentials and profile in that order. The parameter names on buildPtzGotoUrl and sendCommandAsync probably deserve a look too, so they agree with these.

Runtime behaviour should not change. A test can pin that down: a drag with a direction should build a URL from the given host, port, direction and profile, and send it with the given credentials and a 10000 timeout.